The message center fragments hold their host activity in fields with meaningless numbered names: `activity2` in MachineMessageFragment and `activity3` in ShareMessageFragment. Both point to the same BrironiaMessageCenterActivity, but nothing in the names says so. The numbers suggest the two are different kinds of activity when they are not, so the code is harder to read and review. The field should get a descriptive name that says what it holds and reads the same in both fragments. Behaviour must not change: same requests, same dialogs, same finishing logic.

MachineMessageFragment keeps a private `activity2` field. It is filled in `initView` by casting `getActivity()` to BrironiaMessageCenterActivity, and the comment there says the cast throws if the host is anything else. From then on the field is used throughout the fragment. It serves as the context for `client.postRequest` and `client.getRequest` on the delete, getlist and devices endpoints. It is passed to RobotMessageRouter and LowVersionDialog. It builds MessageDeviceSwipeAdapter, MessageListAdapter and LoadingDialog2. It is also the source of intent extras such as "extra_message_robot_msg", "extra_message_robot_did", "machine_boolean" and "share_boolean". Finally, `finish()` and `isFinishing()` are called on it.

The problem is only the name. `activity2` tells a reader nothing, and next to ShareMessageFragment's `activity3` it hints that the fragments hold different activities. Both are typed as BrironiaMessageCenterActivity and set the same way. I want a name that states the role, and I want it to be the same in both fragments so they read alike. `messageCenterActivity` fits: it matches the type and the screen. A plain `activity` would be shorter, but it is vaguer and could be confused with what `getActivity()` returns in the base class.

Another option is to drop the field and call `getActivity()` at each use, casting where the subclass is needed. That would change behaviour. In the asynchronous ResultCallback and RouteCallback bodies, `getActivity()` can return null once the fragment is detached. The cached field keeps the reference it got in `initView`. A rename is the smallest step and keeps those semantics exactly. Changing the lifecycle handling is a separate question and should not ride along with a readability fix.

The edge cases are mechanical. Every reference has to move, including the ones inside anonymous inner classes (the `onLost` overrides and the request callbacks) and the lambda in the delete-confirmation path. A missed one fails to compile rather than misbehaving, so the compiler catches it. I have to make sure nothing else in the class already uses the new name, such as a local or parameter that would shadow the field. The field is private, so nothing outside the class can refer to it. The `initView` assignment uses `this.`, which keeps the field distinct from any local there. The comments that mention the host activity stay accurate as they are.

The same rename goes into ShareMessageFragment, where `activity3` is used for `DataParseUtil.getAuth`, `OkHttpUtil.getInstance`, LoadingDialog2 and MessageShareAdapter. The names should match, so I will do both together. Local names that have the same problem are probably worth renaming in the same pass. One example is in BrironiaMessageListActivity's `onMessageClick`: `clickEvent` and `clickEvent2` could become names that reflect the analytics event each map feeds. I would keep the keys and event names untouched. Other message-center classes may have similar numbered names and still need a look.

There is no behaviour to test, so a test should pin down that nothing moved. The fragment should still throw when hosted by a non-BrironiaMessageCenterActivity. With "extra_message_robot_did" present, it should open the list and finish the activity. With "extra_message_robot_msg" present, it should route the push and finish. The device and message requests should still go to the same paths. If existing tests for these fragments exist, passing them unchanged is the check that matters. A build without new warnings confirms no reference was missed.